The view-lookup caches in the base activity, the base fragment and the about screen use private fields with unclear numbered names (viewCache4, viewCache5, viewCache6). These make the code harder to read and suggest a link between them that does not exist. Give them one plain, consistent name and change no behaviour.

Right now PieceBaseActivity, PieceBaseFragment and AboutActivity each keep a private HashMap. The map is created lazily in the find method and filled with findViewById results keyed by id. The numeric suffixes carry no meaning I can find. AboutActivity overrides both _$_clearFindViewByIdCache and _$_findCachedViewById, and its comment says its cache is kept apart from the parent's. Because every field is private, naming them all viewCache causes no clash: PieceBaseActivity's field is private, so AboutActivity's is simply a separate field rather than one that hides it, and each override still touches only its own map. So the separation the comment describes holds without distinct names, and plain renaming is enough. Merging the caches into a shared protected field would change what clearing does.

The rename is limited to each file's own private field, so no other class should need changes. A quick test should confirm two things. Repeated lookups of the same id in AboutActivity return the cached view. Clearing AboutActivity's cache leaves the parent's map alone. The fragment's lookup should still fall back to null when getView() returns null.